Two cart tests each carry their own copy of the code that simulates a real finger tap: the add-to-cart tap on the blue colour swatch, and the tap on the "+" when editing a cart. Keeping duplicate copies of this delicate touch-dispatch code invites drift. I want one shared way for tests to tap a view where it is drawn, and both tests should use it.

Right now both AddToCartTest and EditCartTest do the same thing inline. Each reads the view's position with getLocationInWindow and takes one SystemClock.uptimeMillis() timestamp. Then it builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and hands both to the activity window's decorView through dispatchTouchEvent. The point is to go through the window's hit-testing, not to call performClick on the view directly. That way the test proves the view on top at that point is the one that gets the touch, which matters for checks like the 48dp finger-size assertion on the swatch. The two copies differ only in the view; both reach the activity through shopper.activity.

Shopper already holds the activity and already collects higher-level actions such as adding to cart and signing in. So a fingerTap(view) method on Shopper is the natural home, rather than a top-level helper that would need the activity passed in. The method keeps the behaviour exactly the same: same coordinates, same single timestamp for down and up, same dispatch target. Each call site shrinks to one line. EditCartTest then no longer needs its SystemClock and MotionEvent imports. AddToCartTest's imports of those probably stay needed by the new method if it lives in the same file, but that still needs a look. The existing assertions are the tests for this: the "Blue" text appearing, and the line quantity reaching 2.